The CodeArtifact token helper still builds its client and request with the legacy AWS SDK for Java 1.x. The rest of the plugin, including the ECR helper and the Bamboo credential tasks, is moving to SDK v2. Until this helper moves too, it can't take the v2 credentials provider and client configuration those callers now pass. The project would also have to keep shipping both SDK generations. The helper should accept v2 credentials and configuration and request the token through v2. Its behaviour must not change: same optional owner, duration and region handling, and the same result DTO.

Today getCodeArtifactCredentials takes a v1 AWSCredentialsProvider and a v1 ClientConfiguration. It builds a fresh AWSCodeArtifact client on every call with withCredentials. It sets the client configuration only when one is given and the region only when regionName is non-null. Otherwise the builder resolves its own default region. It then fills a mutable GetAuthorizationTokenRequest with the domain. It sets domainOwner only when StringUtils.isNotBlank says so. It sets durationSeconds, widened to a long, only when non-null, and it does no range check. The one network call's errors propagate uncaught, and the whole result goes into a new CodeArtifactCredentialsDTO.

The problem is that the callers are being moved to SDK v2. The ECR helper now takes an AwsCredentialsProvider and a ClientOverrideConfiguration. The credential tasks pass those same v2 types into their helpers. This method has to take the same types so callers can keep one credentials provider and one client configuration. Once every helper is on v2, the v1 dependency can probably be dropped.

I'll swap the signature to AwsCredentialsProvider and ClientOverrideConfiguration and build a CodeartifactClient through CodeartifactClientBuilder. The region string goes through Region.of. In v2, requests are immutable, so I keep a GetAuthorizationTokenRequest.Builder where the v1 code kept a mutable request. The conditional domainOwner and durationSeconds calls stay in place, and I call build() right at the getAuthorizationToken call. The ECR helper shows another pattern: resolve the credentials and wrap them in StaticCredentialsProvider. I won't copy that here. Passing the provider straight through keeps this method as it was, and it lets the SDK resolve and refresh credentials itself. Mapping the old ClientConfiguration to overrideConfiguration is the closest v2 equivalent. But v2 puts things like proxy settings on the HTTP client, not the override configuration, so I should check that the callers' configuration still carries what they relied on.

Several edge cases have to stay exactly as they are. A null regionName still leaves region resolution to the SDK's default provider chain. v2 fails if no region is found, as did the v1 builder, so behaviour without a region is worth a look. Region.of with a blank string probably throws, but the v1 setRegion likely also rejected bad names. A blank owner must still be left off the request, and the duration must still go through unvalidated.

The response type changes from GetAuthorizationTokenResult to GetAuthorizationTokenResponse. CodeArtifactCredentialsDTO's constructor takes the SDK result, so it has to be moved to the v2 response as well. Its accessors probably become authorizationToken() and expiration(), and expiration is now an Instant, not a Date. Any callers of this method have to pass v2 objects, and the build file needs the v2 codeartifact module. The client is built per call and is still never closed, which is the same as before, although v2 clients are Closeable.

A test should mock or stub the client and check the outgoing request. The domain must always be set. domainOwner must be absent when the owner is null, empty or whitespace, and present otherwise. durationSeconds must be the widened value when given and absent when null. The test should also check that the returned DTO carries the token and expiration from the v2 response, and that a service exception reaches the caller unchanged.